The help guide dialog gives its result listener conflicting answers. After the user taps confirm, closing the dialog still sends "false", so the listener sees both true and false. It also sends "false" when the view is rebuilt for a configuration change such as rotation. The listener should get exactly one answer per real user outcome.

Right now onDestroyView calls resultListener.onResult(false) whenever a listener is set. The existing comment admits this fires even after tv_sure has already reported true. Cancel is also a problem: tv_cancel reports false and then calls dismiss(), and the teardown probably reports false a second time. Since tv_sure reports true without dismissing, the later teardown always adds a contradicting false.

I'll keep a resultReported flag on the fragment. It gets set before every onResult call in onClick and in onDestroyView, and the teardown only reports when nothing has been reported yet. Destruction from a configuration change isn't a user decision, so I'll skip it when getActivity() is non-null and isChangingConfigurations() is true. I'm keeping the null check because the activity may already be gone.

One thing to check: the flag is a plain field and isn't saved across recreation. That is probably fine, because rotation doesn't report anything.

Tests should pin down three cases. Confirm followed by dismiss yields only true. Cancel yields a single false. Rotating the device yields nothing.